The string helpers live in several AppUtils classes spread across different packages, and callers import whichever one they found. They should all use one shared AppUtils. In the legacy instance-ID messenger client, the "kid" extra should be just "|ID|", the message id, then "|", with no padded copy of the id in front.

Right now MessengerIpcClientLegacy imports AppUtils from lib.common.text.util. It builds the "kid" extra with join, putting padLeft(messageId, 5) ahead of "|ID|", messageId and "|". The comment says this extra carries the key under which the callback waits. The reply side probably extracts the id from between the "|ID|" and "|" markers, so the padded prefix only adds noise. If the reply is matched on the whole value instead, the prefix would stop it from matching. I still need to check how the reply is parsed before relying on either reading.

The same move is happening across the app. Other classes are switching from common.util, util, app.analytics and similar packages to app.util.AppUtils, with their string helpers folding into concat and newBuilder. So I'll point this file at app.util and build the value with concat("|ID|", messageId, "|"). I'm not keeping a padding helper in the shared class just for this one use. The remaining AppUtils import sites still need checking. A test should pin the "kid" extra to exactly "|ID|" + messageId + "|" for a sample id, with nothing before it.